The live room screen has fallen out of step with the shared pieces it is built on. The common activity base, the room state controller, the background/camera helper, the chat and operate views, and several listener contracts have been reworked, and this screen still calls the old entry points and overrides hooks that no longer exist, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before. Entering, kicking, live end, closing, likes, shares, follows, gifts, chat and the torch must all keep their current behaviour.

This screen extends LiveActivity and leans heavily on stateController, backgroundHelper, mainView and chatView. Today it overrides onSelfEntered to post an "进场了！" notice for type 1 rooms. It calls closePage to leave, quitRoom when a kick or forced close hits this user or the host, sendAction(1) on a prize click or a self-kick in a non-type-0 room, and the notify/send helpers for shares, follows and likes. In the base class, the old showState/hideState calls are being replaced throughout by prepareQuitRoom with the same state codes, and by enterRoom. The confirm-quit dialog moves the same way. So every caller here has to follow, or it stops compiling.

The cause is not a logic bug. The names and signatures this file depends on are changing underneath it. The base page-closing method is now dismissOrFinish, which other screens such as BasePhotoActivity, LiveRankActivity and the new back-click listeners already use. The room-ready hook is now prepareRoomData. The controller's self-info accessor becomes buildCurrentUserBean, and its header-message factory becomes createMessageBean. The chat send and build helpers become sendMessageIfNotEmpty and createDanmakuMessage. The like, share and follow reports become sendLikeMessage, sendNumberMessage, sendShareMessage and sendFollowMessage. The background helper's flash toggle becomes setTorch. The header refresh on mainView becomes refreshHeaderLayout.

I am choosing a mechanical rename over wrapping the new calls in the old names. Keeping thin quitRoom or closePage shims would hide the real entry points and drift again. Where quitRoom stood, I call stateController.prepareQuitRoom(1) directly. That is probably what quitRoom did, since the confirm dialog's old showState(1) maps to prepareQuitRoom(1), but I still need to check quitRoom's body to be sure nothing else ran. sendAction(1) becomes sendMessageWithCallback(1, null), and I have to confirm that a null callback is accepted.

Some contracts change shape, not just name. The operate view's switch-room listener now hands back a bean, so the method reference to dismissLoadingIfEntered no longer fits. I wrap it in a lambda that ignores the argument. onGiftMessage gains an index parameter, which I take and leave unused for now. In onRoomClosed, passing the activity itself as the window's dismiss listener no longer fits either. The activity probably no longer implements that interface, or its type changed. So I pass a lambda that calls confirmQuit(true), which I believe matches what the old callback did, but that needs a look. The base class no longer declares isFullscreenMode or onBackPressedRequest as overridable hooks, so I drop those @Override annotations and keep the methods.

Several edge cases have to keep their current outcomes. In the kick loop, a type 0 room where this user is kicked still quits with state 1. Any other room type still sends message 1 instead. When the host is the one targeted in a non-type-0 room, the room still quits, and everyone else still gets a user card. A forced close still quits, shows its toast and then closes the page. Likes still send the first-like report once per logged-in user, and otherwise the tap count. Shares are still reported only when logged in. The enter notice still goes only to type 1 rooms and is skipped if chatView already has that header.

Files outside this one, the base activity, the controller, the views and the photo and rank screens, are changing in step, and other callers of the old names probably need the same treatment. A test should pin down the observable behaviour, not the names. Kicking self in type 0 versus type 1 should trigger quit state 1 versus message 1. A host kick should quit. The first tap while logged in should send the first-like report and later taps the count. Shares should not be reported when logged out. Closing the window after the room closes should trigger the confirm-quit path with true.